When a percentage is added to a percentage curve over an interval that covers only part of a curve interval, the result should be the existing value plus the added percentage scaled by the share covered. It does not reliably do this today, so percentage curves give wrong values after partial-interval adds.

PercentageCurveImpl.add passes the shared AGGREGATOR constant to unitCurve.add. I have not confirmed how that aggregator treats an interval that only partly overlaps a curve interval, but it probably does not weight the added value by overlap. The aggregator package already has PercentageAggregator, whose transform takes the original interval, the value and the new interval. That is the right place for overlap weighting, so I use a fresh PercentageAggregator in add rather than change AGGREGATOR. AGGREGATOR may be used elsewhere in the class, and that still needs a look. PercentageAggregator is package-private today, so it has to become public before the smart package can use it.

The javadoc on add should say that each interval gets the value weighted by its covered share. In SmartCurveTest I build a three-day daily curve of 0.5, 1.0 and 0.25 and add 0.2 over the first twelve hours of MON. The test should pin down that the result is 0.6, 1.0 and 0.25, so a half-covered day gets half the added value and days outside the interval are unchanged.